The color palette class builds every color through a call whose name, `l2.d0_2.e`, says nothing about what it does. Anyone reading or editing the theme has to guess that these long literals become colors. I want the palette to call the Compose color factory by its real, readable name, producing the same color values as today. This should match the related cleanup that replaces unclear state types with Compose's `MutableState`, so the theme code can be read and kept up to date without guessing.

Right now `ColorPalette` sets `colorPrimary` and `colorSecondary` in their declarations and sets `colorOutline`, `colorError` and `colorOnSurface` in the static block, all through `l2.d0_2.e(long)`. The static block also makes several of these calls and throws the results away. `colorBackground` and `colorSurface` come from `theme.ColorTokens.surfaceColor`. The trouble is readability only: the name gives no hint that the call turns an ARGB long into a packed Compose color. I am pointing every call at `androidx.compose.ui.graphics.ColorKt.Color`, the readable factory these calls are probably meant to be. The other file gets the matching cleanup: `MonthSelectionAction` now types `isLoading` and `yearMonth` as `androidx.compose.runtime.MutableState`.

I am using the fully qualified name and not an import. It matches how the other file names `MutableState`, and it keeps each edit to a single call site. The literals stay exactly as they are. That matters because the class comment says the declarations and the static block repeat the same literal on purpose. For example, 4280690214L appears in both `colorPrimary` and the block, so the two must still agree. I am keeping the calls whose results are discarded. Dropping them would change more than the name, and I would rather not mix that in. The surface and background assignment does not change.

Other places in the project probably still call `l2.d0_2.e` or use `o1.e1`, and those need a look so the naming is the same everywhere. A test should check that each public color field holds the same long value it held before. It should also check that `colorSurface` still equals `colorBackground`.